The countdown timer's completion callback is declared in different ways by different screens. One screen uses a standalone listener type, and others use nested interfaces with different method names. This keeps callers out of step. I want one consistent way to react to a timer finishing so every screen refreshes reliably when its countdown ends.

In HomeFragment, when ad1.mShowLeftTime and ad1.end are both positive, the code shows mTimerView, starts it against ad1.end, and registers an anonymous CountingTimerListener whose onFinish calls refreshPromotion. Elsewhere, callers implement CountingTimerView.OnCountingTimerListener. In one case the method is onFinish and in another it is onTimeUp. That inconsistency is the problem. I am settling on a single nested interface on the view, CountingTimerView.OnTimerFinishedListener, with one method, onFinished. I keep it nested so the listener's type lives with the view it belongs to, rather than in a separate top-level type that needs its own import.

For this file, I drop the standalone import, switch the anonymous class to the nested type, and rename the override to onFinished. The body stays the same: it still calls refreshPromotion. OverseaHomeFragment and HotBackFragment need the same switch. CountingTimerView itself also has to change, and the old standalone type probably needs removing or a check that nothing else still depends on it. A test should confirm that once the timer reaches its end, the registered onFinished runs exactly once, so the promotion refresh happens.